On the general task creation screen, the date picker misbehaves when the device is rotated while it is open. The calendar should simply close on rotation rather than come back in a broken or orphaned state. Afterwards, tapping the date button must open a fresh calendar, and choosing a date there must fill in the date field as before (for example, 15/7/2030). Rotating mid-edit is common on phones, and the screen must not crash or leave the user unable to set a date.

CreadorTareaGeneralActivity probably shows the calendar as a dialog fragment tagged "datePicker" when buttonFecha is clicked. The picked date ends up in textFecha. On a configuration change the fragment manager restores fragments on its own. Whatever wiring links the picker back to the activity is probably tied to the old instance, or the fragment cannot be rebuilt cleanly. So after rotation the restored calendar either crashes on creation or returns its date to an activity that no longer exists. I still need to look at how the fragment gets its listener and initial date to confirm which of these happens.

One fix would be to make the fragment fully restorable, saving its state and reattaching the listener to the new activity. The simpler outcome, and the one I want, is that the calendar does not survive recreation at all. The user just taps the date button again. That avoids depending on fragment-restoration details and keeps the listener wiring as it is. I then have to make sure nothing stale blocks a second open. If the button handler skips showing when a "datePicker" fragment already exists, a leftover one would silently stop the calendar from opening.

The test should work through a real ActivityController in Robolectric. It reaches the creator from the checklist flow, opens the calendar, idles the main looper, and calls recreate. It then asserts that findFragmentByTag("datePicker") on the new instance's support fragment manager is null. Next it clicks buttonFecha again and takes the latest DatePickerDialog. It sets the date to 2030, month 6, day 15 (zero-based month) and presses the positive button. Finally it checks that textFecha reads "15/7/2030". That pins down both the closing on rotation and the month offset in the formatting.